The cert scan gated behind the "1002-3-2" splash ad never proceeds when the ad is watched through to its reward. The close event that follows the reward is what gets checked, so users are blocked. The scan should continue exactly when the reward reported success.

Right now scanCertCoroutine collects every AdEvent from loadSplash into skipEvent, overwriting it each time. Afterward it casts skipEvent to SplashSkipEvent? and checks success. The flow emits a close after the reward, so the stored value is that close event, not the SplashSkipEvent. The cast either throws a ClassCastException or finds no success and the function returns early. The gate ends up judging the wrong event.

The fix is to store an event only when it is a SplashSkipEvent. Later non-reward events then cannot overwrite it, and the existing success check works unchanged. Taking the flow's last value would still pick up the close, so it doesn't help. A failed load (swallowed by catch), no reward event, or a reward with success false must all still return. I'll update the comment to match. A test should feed reward-then-close and expect the scan to continue. Close-only and reward-with-success-false should both stop.